Many listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. Examples are the ViewPager page-change handlers in the new-feature intro screen, the discover fragments, and animation and adapter callbacks. The code is hard to read this way, especially where the index is reduced and compared against dot indicators. I'd like these parameters renamed to descriptive names without changing any behavior.

In NewFeatureActivity, onPageSelected takes arg0, reassigns it to arg0 % count, and compares it to adapter.getCount() - 1. When it is the last page, the dot indicator group is hidden. Otherwise each dot child is compared against arg0 to choose the selected or ordinary drawable. The empty overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks.

This is a pure rename. I keep reassigning the parameter, now as position = position % count, rather than adding a new local variable. That keeps the body identical and the edit mechanical. The comments and the Chinese labels stay as they are. I have to replace every use inside the method, including the ternary in the loop, or it won't compile. The same pattern repeats in the other fragments' page listeners. It also covers the animation listeners, isViewFromObject, an onClick(View), and a loadImage String parameter, which becomes url. Each one gets the same treatment. No test is needed beyond compiling and checking that the dots and the last-page behavior are unchanged.